The loaders call CellUtil and ShapeUtil helpers under names that no longer match what the methods do. Column layout, element linking and text-flag steps read as something else. Call sites should use names that describe each operation so readers can follow the load pipeline. Loading behaviour must not change.

In the settings loader, three post-processing calls use misleading names. CellUtil.applyColumns builds the section's column layout from the widths, spacing, equalWidth and separator values and writes it into sectionStyle. CellUtil.applyColumnGrid runs over the collected nodes after floating objects are applied. ShapeUtil.resetDisplayFlags runs on bodyContainer at the end of the load. The helpers are being renamed to applyColumnLayoutTo, sortAndLinkElements and applyTextFlags, which describe their work. The other loaders and the field-code and table readers move to the same names in the same change. The pending-element pass in those readers becomes sortAndLinkElements too, so this loader's node pass should match. That keeps one name per operation across all callers, which is better than leaving aliases behind.

This is a rename only. The arguments, their order and the call sequence stay the same, and so does the exception handling around the block. Any remaining callers of the old names elsewhere in the project still need a look, because the build will fail on them. A test should load a document with multi-column sections, linked elements and text flags, and check that the output is the same as before.